In DSFHealthChecker.checkStatus, the map holding the per-check failure or success descriptions is named `tmp`. That gives no hint of what it carries, and it is the map that goes back to callers as the second half of the result pair. The same kind of vague or misspelled naming shows up across the maintenance code. I want this map renamed to say what it holds, so the health-check path is easier to read and review. Nothing about what the check returns or logs should change.

Today checkStatus builds a HashMap with initial capacity 8 named `tmp` and returns it inside an ImmutablePair. Several paths fill it. An empty dsfServiceBeanID puts a "Spring Bean" entry and returns false. A non-DSF throwable puts a "DSF" entry with the throwable text capped at 50 characters and returns false. A DSFException with code "405188101" is treated as success and returns true with a "DSF" entry. Any other DSFException returns false with an "Other DSF Exception" entry. The name `tmp` suggests throwaway scratch data, but this map is the detailed result that goes out to callers, which makes the method harder to follow than it needs to be.

I'll rename it to `details`, which matches the Javadoc's "detailed result", and keep it local to the method. I won't restructure the early returns or pull the map-building into a helper. This is part of a wider naming cleanup: temp/tem/sct locals, misspelled constants and method names, and redundant assign-then-returns elsewhere. Keeping each piece a pure rename keeps it easy to review. The keys, the message text, the 50-character cap, the special-cased code and the boolean on each branch all stay exactly as they are.

Because it's a local rename, I need to catch every use of the map on every branch. Any `tmp` left behind won't compile, and the build will report it. No test should change behaviour. Existing tests, or a quick check, should still confirm the same things for each path: an empty bean ID gives (false, "Spring Bean"), code 405188101 gives true, other DSF codes give false, and long non-DSF messages are cut to 50 characters.